The vehicle-form tests leave several user-facing behaviours unchecked. Nobody verifies that a typed length, width, height, total weight or axle weight actually fits inside its own input row, so a value that is clipped or overflows would go unnoticed. The width regulations screen is only checked from an empty form, not beside a typed width. Opening the vehicle editor from the settings' vehicle card is never exercised. Adding a car once three trucks are saved is also unproven. I want the journey tests to cover these paths so regressions in them are caught.

In FavoriteVehicleJobsTest, the existing journey tests fill a truck with fillTruck and move through the form, but they stop short of several user paths. The first test fills the truck and goes straight on to the brand/model list. It never checks that the numbers just typed are visible in their rows. A layout change that squeezes edit_length, edit_width, edit_height, edit_current_total_weight or edit_axle_weight could clip a value like "15000", and nothing would fail.

For that visibility check I loop over those five ids right after fillTruck. For each EditText I compare the first line's laid-out width, getLayout().getLineWidth(0), against the space left for text: getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). Using total padding matters because these fields may carry compound drawables or unit suffixes, and plain padding would overstate the room. The comparison is "less than or equal", so text that exactly fills the row still passes. One thing I need to confirm is that getLayout() is non-null under Robolectric by the time fillTruck returns. It probably is, since tap and idle pump the looper, but if it isn't, the assertion throws rather than failing cleanly.

In j35_provinceEditAndSettings, the width regulations screen is opened before any data is typed. I move fillTruck ahead of the tap on width_vehicle_detailed_regulations, so the rules open beside a real typed width and the back press returns to a filled form. The values must survive that trip, because btn_veh_finish and the plateCity assertion still follow. I also extend the end of the test. After it reaches settingMainFragment, it taps btn_edit_vehicle and expects vehicleInfoFragment. That proves the settings' vehicle card reopens the editor, and I update the Javadoc to match.

atMostThreeTrucks currently ends once the fourth truck is refused and btn_truck is not selected. The natural next step for a user is to carry on with the car the form still offers. So I fill a plate "A88888" and pick from lay_energy_type. Then I finish and expect the toast "保存成功". After that I query ZhNaviDataBase and assert the list size is four. The list must also contain an entry with purpose 1, that plate, and EnergyType.petrol. I am inferring that purpose 1 means a car and that the first pick in the energy list yields petrol, so I will check both against CarBean and the pick helper before relying on them. I also need List and CarBean imported in this file, if they aren't already.

No production code changes here. The tests should pin down four things: typed values fit in their rows, the regulations round-trip keeps a filled form intact, the settings card navigates to the editor, and a car can still be saved at the truck limit with its energy type stored.